The scripted example runner, which drives the messaging app under Robolectric from a list of verbs, cannot carry realistic scenarios through. Sending an SMS fails because the test environment has no radio SMS service to answer the SIM lookup. Scripts have no way to report a message as sent or delivered. Clicks on labels inside a clickable row do nothing. Popup menus cannot be reached. Results from finished screens never reach the screen that opened them. Becoming the default SMS app leaves the SMS and contact permissions ungranted. The runner should handle all of these so scripts can walk through send, status and picker flows the way a phone would.

Today the runner sets up telephony features and the SMS/MMS providers. It never registers anything behind "isms", though, and Robolectric registers none. When the app sends, SmsManager asks that service for the SIM and gets nothing back, so sending breaks before it reaches the shadow. I'll register a dynamic proxy implementing ISms. It answers asBinder with a plain Binder and every other call with ReflectionHelpers.defaultValueForType for the return type, and it goes through ShadowServiceManager.addBinderService. A hand-written stub would have to track every method of the interface. The proxy answers all of them with zeros, nulls and false, which is enough for SmsManager to carry on to ShadowSmsManager.

Once sending goes through, scripts need to act as the radio. I'll add "sent" and "delivered" verbs. Each reads lastSentMultipartTextMessageParams from the default SmsManager's shadow and fires the sentIntents or deliveryIntents with RESULT_OK. This only covers multipart sends. If the app ever takes the single-part path, the params are null and the verb does nothing, so the null-safe chain matters. Individual intents can also be null, and those are skipped.

"click" and "longclick" currently call performClick on whatever view the id names. In list rows the id is often a TextView, and the listener sits on the row itself. I'll walk up the parents until one reports isClickable or isLongClickable, as appropriate. If no ancestor takes it, I fall back to the original view, so behaviour stays the same where the target was already right.

root() now checks for a showing dialog and otherwise uses the top activity. Popup menus live in a PopupWindow, which neither path sees, so I'll check shadowOf(app).latestPopupWindow first and return its contentView when it is showing. Putting it ahead of the dialog assumes a popup always sits above any dialog. That is probably true for the flows in play, but it's worth keeping in mind.

Finishing activities are torn down in the settle loop, but their setResult never reaches the caller, so picker flows break. Before destroying a finishing controller, I'll take the entry just below it on the stack. I'll hand it the controller's start intent, the result code and the result intent through receiveResult. This assumes the caller is the activity directly underneath, which fits how the stack grows. The call is wrapped in runCatching because receiveResult only matches intents the caller actually started for a result. Anything else would throw, and that should not stop the teardown.

For "default-sms", a real role grant brings READ_SMS, SEND_SMS, RECEIVE_SMS, READ_CONTACTS and READ_PHONE_STATE with it, so I'll grant those alongside setting the default package and held role. Tests elsewhere now check outcomes through the SMS provider rather than a captured sent field, which fits sending going through the real path. Example scripts should cover the following:
- sending a message, then "sent" and "delivered", and checking that the status shows in the thread
- clicking a text inside a conversation row opens it
- picking an item from an overflow popup
- a contact picker returning into the composer